The library tab lists only the saved books. A folder that has been added to the library but contributes none of the listed books does not appear anywhere, so the user cannot see that it is registered. The tab should also list those library folders, above or alongside the saved books, newest first, so the whole library is visible.

Right now LibraryScreen builds its LazyColumn inline. It emits one item per entry in books, keyed by the book id or the index, and each item renders BookItemsContent. Library folders have no row, so a folder whose EPUBs never became listed books is invisible. I want the list body to hold folder rows as well as book rows. That makes the inline lambda the wrong place for it.

I'm moving the list body into a LazyListContent value. It takes the two view models, settingsViewModel, hostState, books and the NavHostController, and LazyColumn gets it as its content. The book row logic moves into FeedAdapter, which still calls BookItemsContent for the row's index. The argument order there differs from the old call, so I need to check it against BookItemsContent's parameters.

LazyListContent itself, including how it works out which folders no book comes from, still has to be written. I also need to confirm the book keys stay stable.

A test should pin down three cases. A folder with no books shows a row. A folder backing a listed book shows none. Book rows still open the reader.